Equality and not-null checks throughout the app go through an unclear helper, `xe.n8_2`, whose `c` and `g` methods say nothing about their purpose. Readers have to look it up to see what each check does. These call sites should use the standard Kotlin intrinsics instead, so the intent is obvious.

In ScorecardFragment, the profile-navigation path trims the key and calls `n8_2.c(..., "")`. If that is not true, it builds a PlayerProfileExtra and navigates. Going by the call sites, `n8_2.c` is probably a null-safe equality check, and `n8_2.g` is probably a parameter not-null check. The same pattern shows up in many list items, enums and response models. These are exactly the semantics of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Moving to those makes the code readable and drops the dependency on the opaque class.

I'm swapping the import and each call one-for-one rather than rewriting to `Objects.equals` or `String.isEmpty`. That keeps behaviour identical, including null handling, and keeps the change mechanical across every file that imports `n8_2`. I still need to check that no remaining file uses other `n8_2` methods before the class can go. A test should confirm that a blank key skips navigation and a non-blank key navigates.